The reader's paragraph height setting is lost: after dragging its slider, the next reader opened falls back to the default instead of the chosen value, unlike text, paragraph and width spacing. Separately, deleting a book's reading record leaves a stale copy that getBookRecord still returns. Both should persist or clear consistently.

Today SettingsManager persists textPara, graphaPara and widthPara through PreferenceHelper, and ReadView reads graphaPara and widthPara when it is built, and textPara too when spaceMode is -1, but there is nothing for height. The height slider's onStopTrackingTouch only hands the value to the view. So any new reader starts at zero. I'll add a height entry mirroring the width pair exactly, with a preference key, a setter and a getter defaulting to 0. ReadView then reads it through ScreenUtils.dpToPx like width. The slider has to save it, and also set spaceMode to -1 as the line-spacing slider does. I'm keeping it separate from width rather than folding both into one value, since each slider is independent.

deleteBookRecord only removes the row through BookRecordDBManager, while setBookRecord writes a preference entry, so getBookRecord keeps returning the old record. I'll also call setBookRecord(bookId, null). I still need to check that setBookRecord accepts null and clears the entry. Tests should check that a new ReadView picks up a saved height of 20 as dpToPx(20). They should clear preferences after each test, since the settings singleton outlives it. After a delete, getBookRecord should return null.